Kids playback stops short of what it needs to do. Picking a film fetches its stream, starts the player and opens a playback session, and pressing HOME closes that session. Beyond that, the backend should get regular heartbeats while the film plays. The viewer should have working on-screen controls to pause and to skip forward 10 seconds. When the viewer leaves, the position they reached should be saved as the Kids profile's progress, so the film can resume from there later. The playback test should prove all of this end to end against the stub backend.

Today the playback test starts a session, logs in as demo@example.com, opens the K profile and its films, and plays The Lantern Fox. It spins the main looper until the player reports isPlaying. It then checks that a stream request starting with media/vod/109. went out, waits for exactly one playback session at the stub server, presses HOME, and waits for the sessions to empty. Nothing covers what happens between start and stop. Heartbeats, the player controls and saving the position are all unverified, and I expect parts of that behaviour still need building in the app and the stub.

For heartbeats I want the test to rely on the looper's clock rather than real time. A 30-second interval should not cost 30 real seconds. So the test advances the main looper 200 ms at a time, with a short Thread.sleep so background work can run, until the stub reports a heartbeat count above zero. It gives up after a 20-second wall-clock bound. This means the app must schedule heartbeats on the main looper, probably with a Handler. Scheduling them on a coroutine delay tied to real time would never fire inside that bound. The stub needs a way to count heartbeats per account, which I'll add as playbackHeartbeats next to playbackSessions.

The controls hide themselves after a while, and by the time the heartbeat has fired they are probably gone. So before tapping I check whether the screen text contains the pause button "[button] השהה". If it doesn't, I click the last clickable view, which should be the video surface, and idle the looper so the controls appear. After tapping pause, playWhenReady must be false. I include the command's output and the screen dump in the failure message, because a missed tap is otherwise hard to diagnose. Then I read currentPosition and tap "קדימה 10 שניות". Because the player is paused, the position can't drift between the read and the seek, so asserting exactly at + 10_000 is fair. The film is near its start, so the seek won't clamp at the end.

For progress, after HOME ends the session, the app should write the position it reached to the backend. The test checks this through the app's own API: getProgress for p-demo-kids, looking for the entry whose resumeId is vod:109. It polls until posMs equals at + 10_000, within five seconds. I assert through the API rather than stub internals so the round trip is covered too. One edge case: the saved position must be taken at stop, not from the last heartbeat. Otherwise it would miss the forward seek.

While tidying, I'll move the account email into a constant and make the server a property, since the same lookups now repeat many times.

Alongside this I'm narrowing ErrorText.describe. At the moment it shows any failure's message, which would put Retrofit's "HTTP 402 ..." text or a network exception's message on screen. Only messages the app raises itself, such as a repository's ok:false text, should reach the screen. An HttpException or IOException should fall back to the screen's own text. I still need to check which screens rely on the old behaviour.